This test class imports several classes it no longer uses, including Dialog, AppTestCase, AppPreferences, PasswordKeyboard, AdActivity, StartActivity and java.io.File. They add compiler and IDE warnings and hide what the tests really depend on. The imports should list only what the tests use, and the tests should behave exactly as before.

The tests in this class appear to rely only on the JUnit assertions, Robolectric's shadowOf and Robolectric itself, Intent, View, the app's R class and the Test annotation. The other imports look left over from earlier tests that touched dialogs, preferences, the password keyboard, the start and ad activities, and files. An unused import does not break the build, but it misleads readers about the class's dependencies and ties it to classes it no longer needs. I could silence the warnings, but deleting the dead imports is simpler and more honest. I am tidying the wallet test class alongside the cash-out list callback fix in the same way.

Before deleting, I need to confirm that nothing in the body still refers to these classes by simple name. A stray Dialog or File reference would fail compilation, which makes the check easy. The test for this work is that the class still compiles and its existing tests pass unchanged. The cleanup changes no behaviour, so no new assertions are needed.